The push-token field on DDKService's companion is misspelled as `deviceToekn`. It is hard to find and easy to mistype wherever the token is read or written. It should be spelled `deviceToken`, and the live-updates test should keep checking that the cloud receives the current and later push tokens.

DDKService keeps session values in its companion: `token`, `userid`, and the misspelled `deviceToekn`. MyApplication sets that field when push registration succeeds, right after posting the token on the "deviceToken" LiveEventBus channel. FragmentDevice reads it to send `PushToken` at creation. LiveUpdatesTest resets it to an empty string, then waits until `server.pushToken(1)` equals it. I considered keeping the old name as a deprecated alias. With only a few users it is cleaner to rename the field outright and update every reference in the same change, so nothing refers to the old name.

Kotlin will not compile if any reference is missed, so the rename is easy to verify. A quick project-wide search for the old spelling is still worth doing in case it appears somewhere else, such as comments. Behavior does not change. The test still pins down two things: after sign-in the server holds a non-empty token equal to DDKService's value, and a token posted later on "deviceToken" reaches the server.